In WFRecordManager, the local list that holds the write-off sequence numbers for one org is named batchGetArApSeq. That is the name of the helper method that can fill it, so it reads like a call instead of data. Rename it so the name says what it holds. Behaviour must not change. The same cleanup of method-named locals is going on in several other write-off classes.

Inside the loop over orgToKeyToRecords, each org gets a list of integers. It comes from WriteSeqHelper.batchGetArApSeq when isCodeRuleGen is set, or from WriteSeqHelper.batchGenSeqs(seqMap.size(), keyToRecords.size()) otherwise. The list is then walked with an iterator, and each distinct key takes the next number. The local is called batchGetArApSeq, the same as one of the two methods that can produce it. Next to the call on that branch this is confusing, and on the batchGenSeqs branch the name is simply wrong. I'll call it arApSeqs: plural, noun-like, and true for both sources.

This is a pure rename of the declaration, the two assignments and the iterator source, nothing else. The arguments stay as they are: keyToRecords.size() as the count on both branches, and seqMap.size() as the start offset for the non-code-rule branch. The comments about needing at least as many numbers as keys, and about seqMap growing across orgs, still apply unchanged. I'm not touching their logic. No new test is needed beyond what exists. A quick check would confirm that sequence numbers per key come out the same on both branches, and the compile catches any reference I missed.